CreditCardController still refers to the old flow package's base step type for the permissions step, while every other step it wires up comes from the newer flow2 package. Its step handling should rely only on the flow2 types, so the controller no longer depends on the legacy flow package.

In CreditCardController, the permissions step is a RequestPermissionsStep declared as app.flow.BaseStep. It is stored in no field, so only the delegates list of adapterDelegateManager holds it. Its imported neighbours are AuthEventHandler, AuthStep and CompanyOrDemoStep, all from app.flow2, and the code sets `owner` on the step before adding it to the delegates. The one import from app.flow exists only for this local variable. That keeps a dependency on the old package for no real reason, and it probably blocks removing that package.

I will declare the variable as app.flow2.AppStep and swap the import. This is a type change only: the constructor arguments, the `owner` assignment and the add to delegates stay as they are. I still need to check that RequestPermissionsStep extends AppStep and that AppStep exposes `owner`, because otherwise the build fails. A build that compiles, plus the permissions step still showing up in the delegates list, is enough to confirm the change.